Every Robolectric UI test currently has to undo leftovers from earlier tests in the same JVM: cached preference singletons, the default event bus, still-registered screens, and a late second home start when a session was kept. Each test should begin as a fresh app process, so these scattered per-test workarounds can go.

In PostTest, an @After method calls Steps.close(). That method walks every activity the steps opened, collects them and their fragments, and unregisters each one still registered from EventBus.getDefault(). This exists because Robolectric never destroys those screens and the default bus outlives a test. Other helpers do the same job in their own way: they reflectively null SharedPreferenceUtils' "pref" and "rootPref" and EventBus's defaultInstance, or they run 30 frames and then clear the next started activities to drop a duplicate home start. The cause is always static state carried between tests, and handling it separately in every helper is fragile.

Resetting the state once, centrally in TestApp, seems to be the plan going forward, since the Msg comment now says TestApp starts each test as a fresh process. I still need to check that TestApp really does this. With that in place, PostTest drops its @After and the org.junit.After import, and Steps drops close() and its opened list. A test should show that a test running after another starts without registered subscribers or a kept session.